The BeadView class has a misspelled private constant, DEFAULT_DUATION, holding its default animation duration. The misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used, with no change in behaviour. Similar misspelled names elsewhere in the codebase are being tidied at the same time.

BeadView declares a private constant DEFAULT_DUATION of 500L in its companion object. It is used in two places. The first is the initial value of the mutable duration field. The second is the method that resets alphaAnimatingFraction and hasAlphaStarted. That method sets duration to the default when animate is true and to 0 otherwise, then passes it to alphaAnimator before starting it. The name is only misspelled; the value and logic are fine.

I'll rename it to DEFAULT_DURATION and update both references. Because the constant is private, no other file can refer to it, so nothing outside this class needs to change. The value stays 500L and the zero-duration branch stays as it is, so behaviour is unchanged. No new test is needed; a successful compile confirms every reference was updated. I'm doing the same kind of rename in other classes in the same pass: synAffiliatedClasses becomes syncAffiliatedClasses, and baseCashMediaFolder becomes baseCacheMediaFolder.